The shared click listener for the app's list rows no longer builds against the adapters it serves. Its owner is typed with an unclear `RecyclerView.e`, and it reads fields and helpers that the market, chart and conversation adapters no longer expose. Tapping a market row should open that market's close view with its details. Tapping a chart row should open the panel chart. Tapping a conversation should open the chat screen with the right id. Until this is fixed the module does not compile, and none of these lists respond to taps.

The listener holds an owner, a position and a kind, then switches on the kind. The default branch casts the owner to `ResultAdapter` and calls `marketListener.onMarketClick` with entries from `markets`, `openResults`, `openTimes`, `closeResults` and `closeTimes`. `ResultAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and exposes `closeView`, `names`, `bets`, `statuses`, `dates` and `closeTimes`. Most of those old references no longer resolve. The chart branch builds its href from `AppHelper.baseUrl`, but the sibling listeners now read their URLs from `AppConstants`. The conversation branch reads `chatId`, and the chat adapter code elsewhere now uses `.id`.

I will retype the field and constructor to `RecyclerView.Adapter`, which matches what `ItemClickListener` now takes. Making the class generic over one adapter type would not help, because the one class serves three unrelated adapters through a cast. The market branch should call `closeView.showMarket` with `names`, `bets`, `statuses`, `dates` and `closeTimes` at the tapped position. I am matching the order `MarketCloseView` expects, and I still need to confirm that order against its signature. The comment about list lengths should point at `names` as the reference list, since all five lists are read at one index. The chart branch keeps URL-encoding the market name and keeps `FLAG_ACTIVITY_NEW_TASK`; only its constants source changes.

Any caller that still passes the old adapter type needs a look. A test should tap a market row at a middle position and check that `showMarket` receives the five values from that same index. It should also check that the chart intent's href ends in the encoded name under `/results/panel/`, and that the chat intent's `chat_id` equals the conversation's `id`.